The incoming-call screen tracks which panel is open using two booleans named `silenced` and `vibrating`. The names are misleading: they actually record whether the quick-reply messages panel or the remind-me panel is visible. They should be renamed to say what they track, so the panel toggling logic reads correctly and is easier to maintain.

In IncomingCallViews, the public fields `silenced` and `vibrating` both start false. Nothing in them relates to ringer state. In CallActionClickListener, action 0 toggles `remindContainer` and sets `vibrating`. Action 2 toggles `messageContainer` and sets `silenced`. Action 1 clears both after hiding the panels, and action 3 clears `silenced` after hiding the messages panel. CallController clears `silenced` after sending a reject text. So `silenced` means "messages panel shown" and `vibrating` means "remind panel shown". I'll rename them to `messagesShown` and `remindShown` rather than add comments, because the fields are read and written across several classes.

This is a pure rename, so every reference has to move together. That covers the constructor initialisation, the listener branches and the CallController reject path. Other files may touch these fields too and need a search. While in the listener, I'll give the constructor parameters meaningful names and compare `action` directly. Behaviour must not change. A test should check that the two panels stay exclusive: opening one hides the other and clears its flag, and a second tap hides the panel again.